In the trade-type picker screen, the setup code copies the `adapter` field into a local `tradeTypeAdapter` and configures it through that copy, while the refresh goes through the field. This is confusing to read. The wanted outcome is one consistent reference to the adapter, with unchanged behaviour: same data, same default types, same row order.

Right now the method reads the contract beans from the intent and copies the `adapter` field into a local `tradeTypeAdapter`. It sets `data` and `tradeTypes` and calls `initItems` through that local, then calls `notifyDataSetChanged` on `adapter` itself. Both names point to the same object, so nothing is broken. Still, a reader has to confirm they are the same before trusting that the notify call covers the rows just built. I'll drop the local and use `adapter` throughout. That is cleaner than the opposite fix, where `notifyDataSetChanged` would move onto the local too and the alias would stay.

The order has to stay the same. The comment says `data` must be set before `initItems` builds the rows. The fallback that fills `types` with defaults such as "美白银" and "美黄金" when `selectedTypes` is null also stays. I'm keeping the `types` local, because it gets reassigned in that branch. A test should check the default types when nothing was saved, and that the items are built from the beans passed in the intent.